The custom progress bar does not reliably pick up its secondary progress drawable from XML. It matches the attribute index against a hard-coded 0 instead of the styleable constant. Its two-value progress method also has an awkward name, setProgress2. Callers should be able to set both progress values through a plainly named setProgress.

In the attribute loop of CustomProgressBar's constructor, the switch compares each typedArray index against the literal 0 and only then reads secondaryDrawable. That only works if the secondProgressGround attribute happens to sit at index 0 of the styleable. Adding or reordering attributes would silently drop the drawable. Switching to R.styleable.CustomProgressBar_secondProgressGround ties the case to the generated constant. Library-style projects sometimes avoid R constants in switch statements because they may not be final. If this module hits that, an if comparison would be the fallback, and that still needs a look.

I'm renaming setProgress2 to setProgress(int, int). The two-int signature overloads the name without clashing with anything single-argument. The known callers in DownloadActivity (two places) and DownloadAdapter (two places) move to the new name. I'd still search for any other callers. Values remain unclamped, as the doc comment says. A test should check that the drawable loads from XML and that both values trigger a redraw.